The post composer has three bugs. Previewing a post creates an unlisted copy on the server and then clears the form, so Send publishes a second, separate post. Adding several images keeps only the last one. Saving a draft writes nothing on the device, so the draft loader finds nothing and the automatic drafts ("untitled", "undo", "unlisted-…") are lost.

Wanted: Preview followed by Send gives a single post. Every picked image stays attached. Drafts, including the header image, are kept locally so they can be reopened. Only drafts the user saves explicitly go to the server.

Right now, when a post is sent successfully, the success handler saves "unlisted-<postId>". If no named draft is open, it then resets the form and deletes the "untitled" and "undo" drafts. It does this whether or not the request was a preview. So after a preview, the author's text is gone. Even if the text survived, nothing links the next Send to the unlisted post the preview created. The server ends up with an orphan unlisted post plus a new one. That breaks the expectation that a preview becomes the published post.

For a preview, I want to skip the reset and put the returned postId into postJson. The next Send then carries that id, and the server can update the unlisted post into the final one. The payload builder already removes "privacy" for a normal post because postJson may still hold "unlisted" from an earlier preview. So keeping postJson between preview and send fits how the builder already works. The named-draft and no-draft branches stay as they are, only moved under an else. I also add the list of imported image paths to the payload, so whatever the server does with it sees the same images the form shows.

Picked images all use the same "files" key in attachImage, so each pick overwrites the one before. I'll give each pick its own key, "files" plus a count taken from the size of the existing "files" object when postJson has one. This assumes attachImage stores attachments inside a "files" object keyed by the name I pass. I still need to check that against ApiClient. If attachImage stored them at top level instead, the count would stay at zero and I'd need another way to number them.

saveDraft is the largest gap. Its own doc comment says the name is used only in the log line and nothing under files/drafts is written, yet loadDraft reads from there. I'll have it write files/drafts/<name>, with "untitled" when the name is null. The file holds a JSON object with title, editor HTML, url and itemId if set. When a header image is set, it also stores headerImageFilename and writes the header bitmap as a PNG next to it, named <name>-header-<filename>. Then it checks for the automatic names ("untitled", "undo", or anything starting with "unlisted-") and returns early for those. This way the undo snapshot taken on every change doesn't hit the network, and only drafts the user saves explicitly are sent with draft=true. The mkdirs call covers the first run. Any IOException from the writes falls into the existing catch, which logs and sends nothing. That matches what the doc comment promises, and I'll rewrite the comment to describe the new behaviour.

I also need to confirm that loadDraft reads the same keys ("title", "text", "itemId", "url", "headerImageFilename") and the same header file naming. Otherwise the saved files won't load back.

The tests should cover these cases. Preview then Send on an item adds exactly one post, and that post is the unlisted preview's postId, later made public. The preview opens viewPost with that id and the activity doesn't finish. Picking two images leaves both in the payload. Saving a draft leaves a readable file under drafts that reopens with the same title and text. An "undo" or "unlisted-" save makes no server call, while a user-named draft does.